The activity screens, and the Robolectric test that drives them, still wrap every findViewById call in an explicit cast to Spinner, TextView, EditText or AdView. Since findViewById became generic, these casts are redundant. They clutter onCreate and make lint and the IDE flag redundant casts throughout the code. I want the lookups written plainly, with the view type coming from the variable or field being assigned. The screens must behave exactly as they do now, and the test must keep passing.

In ShortCircuitAmpacity.onCreate, the spinner, the AdView and the four short-circuit TextViews are each fetched with a cast such as (TextView) findViewById(...). AppCompatActivity's findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing except noise and redundant-cast warnings. The same pattern repeats in AwgAmpacity, CableAmpacity and VoltageDrop, including the EditText fields there, and in RatingScreensTest, for both activity and dialog lookups. I clean these up together so the codebase stays consistent. Other files probably contain the same pattern and still need a look.

I drop the casts rather than introducing a binding helper or view binding. That would be a much larger change than removing a warning calls for. Each target is a local variable or a field with a concrete view type, so inference works everywhere. Where a lookup is passed straight into a method call instead of assigned, inference has nothing to work from. At those sites the cast, or a type witness, has to stay.

Behaviour does not change. The erased generic still leads to a checked cast at the assignment, so a wrong layout id fails with the same ClassCastException as before. A missing view still returns null and fails at loadAd or setAdapter, as the existing comments warn. The code must compile against a compileSdk where findViewById is generic. The existing Robolectric tests, which select spinner items and read the help dialog's message, should keep passing unchanged and confirm that the views still resolve.